The grid spacing decoration doesn't compile against the AndroidX RecyclerView API. It extends and overrides members with short, unclear names that the library doesn't offer. The wallpaper grids need it to build, so that item spacing applies to their two-column layout.

Right now GridSpacingDecoration extends RecyclerView.l and overrides a method d taking a RecyclerView.y. It looks up the holder with a static RecyclerView.K(view) and takes the position through holder.e(). None of these names are part of the public RecyclerView API. So the class can't act as an item decoration, and the @Override can't bind to anything. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The holder then comes from parent.getChildViewHolder(view) and the position from getAdapterPosition(). I'm choosing those over a static lookup because the parent is already passed in.

The column math is still position % 2, so it assumes two columns. The constructor takes a count, though (StaticFragment passes 2), so it's worth checking whether that value should be used instead. getAdapterPosition can return -1 while items animate, and a holder can only be null in theory. The -1 fallback stays, but a negative position gives a negative column, so that path probably needs a guard. A test should check that the left and right offsets for positions 0 and 1 in a two-column grid match the configured spacing.